The walk-in detail test waits for the ongoing drives page to finish refreshing by writing its own copy of the "refresh finished" check. That check already exists in the drive list test. The detail test should reuse the shared check so the two cannot drift apart.

In WalkinDetailActivityTest, the tap-through test builds a DriveListActivity and takes the first fragment, `ongoing`. It then passes an anonymous Callable to `await`, which keeps polling until the SwipeRefreshLayout with id swipeRefreshLayout under the fragment's view is no longer refreshing. DriveListActivityTest already has a private helper, `refreshed(View page)`, that returns a Callable<Boolean> for a page. It probably checks the same condition, but I still need to read its body to confirm that before relying on it.

I'll drop the `private` modifier on `refreshed` so other tests in the package can call it. Package-private is enough, so it doesn't need to be public. The detail test then calls `await(DriveListActivityTest.refreshed(ongoing.getView()))`. Once the anonymous class is gone, `ongoing` no longer needs to be final, and the SwipeRefreshLayout import becomes unused. The test should behave exactly as it does now: it waits for the refresh to finish, takes the request, clicks the first recycler row and sees the detail intent.